Every paged list screen hard-codes its own page size of 20 in the "limit" request parameter. That includes topic/event search, rewards, thanks, orders, addresses, store products, visitors and music search. Page size is one app-wide setting, so it should be defined once. Changing it later should not mean hunting through many activities and risking screens that disagree.

Right now the topic and events search request sets "limit" to String.valueOf(20). It computes "limitStart" as listContent.size() when loading more, and 0 for a fresh search. The same literal 20 appears in many other activities' paging requests. Load-more offsets come from how many rows are already loaded, so the page size itself lives only in these scattered literals. If one screen's value drifts from the others, paging still works, but behaviour becomes inconsistent and hard to reason about.

I'll point each "limit" parameter at the shared Constants.LOADMORECOUNT in com.example.kstxservice.constans and add the import. I'm not introducing a per-activity field, since the point is one source of truth. I need to confirm LOADMORECOUNT holds the intended page size (presumably 20), or the request size changes silently. The offset logic stays as is. That includes VisitorRecyListActivity's limitStart/isRefresh variant, which should still be checked against the new constant. A quick check should confirm that the first request uses limitStart 0, and that load-more uses the loaded count with limit equal to the constant.